The receipts list screen in the US payments area does not build. Its fragment is written against names and signatures that do not match what the project provides. It implements another screen's view contract and uses the wrong analytics type, list adapter and row model. It configures the design-system full-screen dialog with parameter names the dialog does not accept, and its retry listener is of the wrong type. The screen should compile and work as intended: show receipts, keep the no-data snackbar clear of the bottom, show the empty-state dialog, and let users retry after a load error.

The fragment declares that it implements ReceiptsView, but that interface is another screen's contract. The methods this fragment overrides are showNoDataSnackbar, the two tracking calls, showLoading and hideLoading, showInfoDialog, updateReceipts, showError and hideError, and updateHeader, and they don't line up with it. So I want an interface that is written from exactly these overrides. The view model can then talk to this screen through it. updateReceipts currently takes ArrayList<ReceiptItem>, and ReceiptItem is a receipt's line item, not a row in this list. The row type has to carry what the adapter reads: title, subtitle and a fallback subtitle, amount, discount text, and flags for discount, cancelled discount and car wash.

The adapter field, its construction in onViewCreated and the row type all move together. The adapter still takes requireContext() and a click lambda that forwards to viewModel.onReceiptClick. The click has to resolve the item at the holder's current binding position when the row is tapped, not at bind time. Otherwise a list that changes after binding would report the wrong receipt. The analytics dependency is typed as AnalyticsViewModel. The tracker the project actually injects here is probably AnalyticsTrackerImpl, and it still takes parametersOf(this). The Koin inject and parametersOf imports are missing, so I add them explicitly rather than rely on something else to bring them in.

Most of the compile failures come from the dialog. ShellFSDialogViewModel is being called with header, body, lottie, primaryButton and isFullScreen. Its parameters are titleText, subTitleText, animationResId and stickyButtonsViewModel, and StickyButtonsViewModel wants primaryButtonText, not primaryLabel. There is no isFullScreen parameter to map to, so I drop it. I still need to check that the error dialog looks full-screen from its own layout and not from a flag. The listener is FSDialogListener with onRetryClick. It should be DialogListener with onPrimaryButtonClick. The body stays the same in intent: resolve to the fragment's viewModel, hide the error, then reload, so that a retry that fails again can show the error again.

The primary button goes into a loading state when pressed, so hiding the error has to end that state as well. Otherwise the button would still be spinning the next time the error appears. ShellFSDialog needs a small hideLoading that forwards to its sticky primary button, so that the fragment can call it when it hides the error. That is a design-system change, and I keep it minimal.

The snackbar margin line assigns margin bare inside the configuration lambda. The lambda probably receives the config as its parameter rather than as its receiver, so it has to be it.margin. The 92 dp value and the conversion through DimenUtils.dpToPx stay as they are. The view binding also has to expose the views the fragment touches: title, subtitle, list, loading view and loader, the error container, and the error dialog.

A test should check several things. updateReceipts replaces the adapter's contents before notifyDataSetChanged. A row click passes the item at the tapped row's current position to onReceiptClick. showInfoDialog builds the dialog from the empty state's title and its body, using an empty string when the body is null, with the bill animation, and then shows the error container. The load-error dialog uses the error title, body and button strings with the cone animation. A primary-button click hides the error before the list reloads.